The golden-house product search screen should suggest matching products while the user types. Entering words such as "维生素" should produce a suggestion list of products whose names match, for example "维生素C片". At present the opportunities test for the golden-house list only confirms that tapping search opens the search screen and that a search result with no match empties the list. The typed-words suggestion step goes untested, so a regression there would not be caught.

Right now goldenHouseListSearch clicks goSearch on the HJWFragment and checks that the started intent points at HJWSearchActivity. It then feeds a result with "没有这个品种" back to the fragment and waits for hjw.adapter to empty. The search screen is never opened. As a result, the behaviour users rely on most, suggestions that follow the typed keyword, has no coverage. I want the test to start the captured intent through Screens.start and put "维生素" into the activity's observable keywords via getKeyWords().set. I can't count on a public accessor for the activity's suggestion adapter, so I'll read it with the field helper and treat it as a BaseQuickAdapter. The suggestions load asynchronously, so the check belongs inside Screens.await.

The test should fix the expected outcome: exactly one suggestion, whose ItemSugg.getProductName is "维生素C片". That depends on the backing data holding one matching product, and I still need to check that against the test data. Checking the exact size as well as the name catches a filter that returns everything or returns duplicates. The existing result-delivery check stays after this step, unchanged, and I'll widen the A22 comment to mention the suggestion behaviour.